Setting a color attribute to opaque white in XML, such as an image tint or text color on our components, is silently ignored, and the view keeps its previous color. A white icon or label on a dark background is a normal request. Any color that is explicitly set in XML, including white, should be applied.

Right now BaseComponentUtilities reads a color with styles.getColor(styleRes, DEFAULT_COLOR) and applies it only when the result differs from DEFAULT_COLOR. DEFAULT_COLOR is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. So an attribute left unset and an attribute set to white look the same, and both are skipped. The doc comment on the constant even admits this. The Kotlin setImageTint(color, imageView) overload runs the same comparison a second time, so a caller who passes white directly is also ignored. The Java BaseRelativeLayoutComponent has the identical pattern, and ImageTextViewRow passes styles.getColor with a -1 fallback straight into setImageColor.

I could pick a different sentinel, but every int is a valid ARGB color, so no value is truly safe. The TypedArray already knows whether the attribute was set. That makes hasValue(styleRes) the correct check, with DEFAULT_COLOR kept only as the getColor fallback. The direct-color overload then applies whatever it receives. ImageTextViewRow also needs a hasValue guard. A test should set image_text_view_tint to #FFFFFFFF in an attribute set and check that both ImageTextView and ImageTextViewRow end up with a white tint list on their image.